The flow-row component mapper still calls the old mapper method names. It uses `map` for component styles, `mapSpacing` for spacing and `mapActions` for view actions. The other SDUI component mappers have moved to the renamed collaborator APIs, so this mapper no longer lines up with them and probably does not compile. Update it to the current names so flow-row components can be built again. Its output must stay exactly the same.

Right now `FlowRowComponentDataMapper` uses three collaborators. It builds the component style with `componentStyleMapper.map(style, DEFAULT_SECTION_SPACING, DEFAULT_SECTION_SPACING)`. It resolves either the overlap or the gap spacing through `spacingMapper.mapSpacing`, falling back to `DEFAULT_SECTION_SPACING`. It converts `onView` through `actionMapper.mapActions`. The sibling mappers for filter bar, spacer and alert banner already call `buildComponentStyle`, `transform` and `convertAll`, so the collaborator interfaces have been renamed and these three call sites are out of date. The `Component` proto is also gaining a `flowRowComponent` field, and this mapper depends on that.

My fix is a straight rename at each call site. I keep the positional arguments because the order already matches the new signatures, which take the style and then the two default spacings. Some siblings pass named arguments, but positional avoids depending on parameter names that are still changing. Nothing in the logic changes. Overlap still wins over gap, tiles still go through `mapNotNull(payloadBuilder)`, and the required-for-interactivity default stays as it is. I still need to check the constructor parameter types against the renamed interfaces, probably `ActionConverter` and `ComponentStyleBuilder`. Tests should pin down that overlap is preferred when it is present, that gap is used otherwise, that the default section spacing applies when both are missing, and that view actions pass through unchanged.